The BaseDelegate's private state field uses a `State` enum taken from the `t8` package. That name says nothing about what the state tracks and couples the delegate to an unclear package. The delegate should use a clearly named download-state type from a constants package, with the same NONE starting value, so the code reads plainly and stays consistent with the other files.

Right now BaseDelegate imports `t8.State` and keeps a private `state` field that starts at `State.NONE`. The type's name and package don't say what it models. Elsewhere in the project it probably represents a download lifecycle. I'm moving to `constant.DownloadState`, which gives the concept a clear name and home. I'm changing the import and the field's declared type together and keeping `NONE` as the starting value, so an instance starts the same as before. This only holds if `DownloadState` really defines `NONE` and the other constants the class uses.

Any other reads or writes of `state` in BaseDelegate still need a look, because the field is private to this class and each constant they use must exist under the new type. The other files changing alongside should carry the new enum and repoint their imports. A typealias kept at the old location would be a quicker shim, but it leaves the unclear name in place. A test should confirm that a new delegate starts at `DownloadState.NONE` and that the project builds with no remaining `t8.State` references.